The activity message handler in the viewer still calls old static helpers on the main activity to show error dialogs and hand results back. It also checks an outdated suspension flag. It should go through the activity's current instance members, so that background messages keep reaching the activity now that it has been reorganised.

Right now ActivityMessageHandler drops a message when the activity is finishing or its `suspended` field is set. Message 255 goes to the static `MainActivity.showErrorDialog(activity, arg1)`, and 254 goes to `MainActivity.startMyMcBook(activity, (Intent) obj)`. The activity now tracks this state with `paused`, reports errors through the instance method `handleErrorCode`, and returns results through `forwardResult`, which has been made package-visible for this. So I am pointing the handler at those. ZoomAnimationListener and ConfirmClickListener2 are moving to direct instance calls in the same way, and MainActivityStatusListener, which already calls the activity directly, moves from `showErrorDialog` to `handleErrorCode`.

The drop-not-defer rule stays as it is: a message that arrives while paused is discarded and has to be posted again after resuming. I am renaming the comment to match. A test should check that a 255 message reaches `handleErrorCode` with arg1 unchanged, that 254 forwards its Intent, and that both are ignored while `paused` is set or the activity is finishing.